The additional-text preview content in the share sheet does not compile against the real Jetpack Compose API. Its locals use types that Compose does not provide, such as a `ModifierCompanion` for `Modifier.Companion` and a `CompositionLocals` holder for what `composer.getCurrentCompositionLocalMap()` returns. The file should type these values with the actual Compose types, so it builds and stays consistent with the other share-sheet composables being aligned in the same way. Runtime behaviour should not change.

In `AdditionalTextContent.invoke`, the padded content modifier starts from `Modifier.Companion`, but the local holding it is declared as `ModifierCompanion`. The value of `composer.getCurrentCompositionLocalMap()` is stored as `CompositionLocals`. The measure policy from `BoxLayout.columnMeasurePolicy` is declared as `MeasurePolicy`, yet the file imports no such type. These names do not line up with Compose's real types, so the declarations fail to compile. The fix is to use the nested `Modifier.Companion` type, to import and use `androidx.compose.runtime.CompositionLocalMap`, and to import `androidx.compose.ui.layout.MeasurePolicy` so the existing declaration resolves.

I could also have dropped the explicit local types, but Java before `var` needs them, and the files beside this one are being fixed the same way. `PreviewCardContent` makes the same swaps, `PlaceholderContent` swaps only `CompositionLocals` for `CompositionLocalMap`, and `ResultCallback2` becomes `MutableState` elsewhere. I keep the names consistent across those files. Only the declared types change; the calls and argument order stay the same, so composition and clicks behave exactly as before. The test that matters is that the module compiles. A light composition test that renders the additional-text content and clicks it would confirm nothing changed at runtime. I still need to check the remaining files for other uses of `CompositionLocals` or `ModifierCompanion`.